This file still refers to the set type behind the SSL pin lookup by the unclear name `dp` from `com.google.a.c`. The project is moving to the standard Guava `ImmutableSet` name so the code is readable and consistent. Building the NavCloud server must keep working as before.

When the service builds the NavCloud server, it calls `navCloudConnectionInternal.getNavCloudSslPins()` and stores the result in a raw `dp`. It then copies the set into an `X509EncodedKeySpec[]` with `toArray`, sizing the array from `size()`, and passes that array to `NavCloudServer.createNavCloudServer` together with the server and streaming URLs. `NavCloudConnectionInternal` is changing so the getter and its cached field return `ImmutableSet<X509EncodedKeySpec>`. This file has to follow or it stops compiling. The same rename is happening in the parsers' key sets, the favorite labels default and the uninstall request. Other files also change, and whether any other `dp` users remain still needs a look.

I am only swapping the import and the local type, and keeping it raw. The typed `ImmutableSet<X509EncodedKeySpec>` would drop the array cast, but the smaller edit keeps behaviour easy to compare. The other `com.google.a` imports stay untouched. An empty pin set still gives a zero-length array. A test should check that the configured pins reach `createNavCloudServer` with the same count and contents.